The mask generator keeps its ordered set of function block names (Create, Query, EZQuery, Write, Read, Tree, List) in a field named as if it were a map, although it is a plain ordered list. A few comments are also slightly off: a "BUild" typo, and "(Part 1)"/"(Part 2)" labels on the type and attribute description builders that no longer mean anything. This is a readability cleanup with no change in behaviour. Readers of the generator should be able to trust names and comments to describe what the code does.

In MaskGeneration a static field called functionMap is declared as ArrayList<String>. The constructor fills it in a fixed order, and the comment there says that order decides the order of FUNC blocks written for every entity. buildFunctions then loops over it and appends "FUNC " plus each name. Nothing uses it as a key–value store, so the word "Map" misleads anyone who reads the field and expects lookups.

I'm renaming it to functionList. I thought about switching to an immutable list or a static initializer, but that changes structure in a cleanup whose only aim is clarity. Keeping ArrayList and the existing add calls leaves the order exactly as it is, and order is the one property that matters here. The field is private, so the rename should stay inside this class. I'll still search the project for the old name in case something reflective or textual refers to it. While I'm here I'll fix "BUild" to "Build" above the buildFunctions call and drop the "(Part 1)" and "(Part 2)" suffixes from the javadoc of the type and attribute description builders, since nothing pairs them anymore.

Behaviour must not change at all. A useful test feeds a known context into the generator and compares maskResult with a stored expected output. It should confirm that the FUNC headers come out in the same seven-name order, and that Tree still gets its header with no FATTR lines.